A view object's horizontal 2D extent is kept under more than one name. Horizontal slices fill one set of min/max fields, while other code, such as the Save Grid dialog, reads a different one. For a horizontal slice, the grid export defaults (min point, max point, and a cell size of one 250th of the x extent) can then come out wrong or stale. Every view should expose a single plan extent that is kept current and read consistently.

HorizontalSlice sets its plan extent in two places. Both read the origin and corner points from geoBounds and copy them into this.rect.xMin/xMax/yMin/yMax. Y is swapped: yMin comes from the corner and yMax from the origin. In the second place, the points are read before the origin moves back one cell and blocksWide/blocksHigh grow by 2. So the 2D extent covers the image without the border, while the 3D bounds include it. Meanwhile SaveGridAction reads owner.extent.minX and its sibling fields. The two fields are separate, so a slice's extent probably never reaches the export dialog. My plan is to keep one field, bounds2D, with minX/maxX/minY/maxY, and have writers and readers use it. I prefer that to adding an accessor that converts between rect and extent, because two fields invite drift again.

In both places I'll keep the semantics exactly as they are: the y swap, and reading po and pc before the border shift. I'll update the comment so it speaks of the 2D and 3D extents. SaveGridAction switches to bounds2D as well. Every other reader or writer of rect or extent in the other view classes and in ViewObject still needs a look, so that none is left behind. A test should build a horizontal slice with known geoBounds and check that bounds2D equals the unbordered origin and corner, with minY below maxY. It should also check that the Save Grid dialog gets those points and a cell size of (maxX−minX)/250.